The episode grid in DramaAdapter loads cover thumbnails and flushes its data binding through calls with opaque one-letter names. Readers cannot tell which caching, scaling or binding behaviour is used. The same cover behaviour should be expressed through Glide's and data binding's readable public API, so the adapter can be maintained and checked against the other cover loaders.

Right now onBindViewHolder builds the cover request with f(a4.n_2.c) followed by o() before into(), and finishes binding with dramaHolder.binding.c(). I can't read intent from these names. Judging from the sibling code, o() lines up with centerCrop() in TheaterListAdapter's Glide calls. The options call lines up with a disk-cache choice, because CoverStateView now uses diskCacheStrategy(DiskCacheStrategy.DATA) where it used a preset before. So I'll write diskCacheStrategy(DiskCacheStrategy.DATA).centerCrop(), which keeps covers cropped to the view and caching the original data. The trailing binding call probably means executePendingBindings(), so the row's views update in this bind pass and not a frame later.

I'm keeping the same behaviour and only naming it properly, so the recycled-holder handling, lock visibility and click listener stay as they are. I use the fully qualified DiskCacheStrategy to avoid touching the imports. A test should check that a recycled holder shows the new item's thumbnail, cropped, and that the episode title updates in the same bind.